The profile edit screen (route "/user/profile_edit") does not build or inject correctly. Its Hilt setup fails to resolve, so ProfileEditViewModel cannot get its injected dependencies. The screen should compile and open with a working, dependency-injected view model, like the other Hilt activities.

NewProfileEditActivity is marked @AndroidEntryPoint and gets its view model with viewModels(), but it extends BaseMobiActivity. Its Hilt base, Hilt_NewProfileEditActivity, extends BaseActivity instead. That base also imports OnContextAvailableListener, HiltViewModelFactory, ComponentManager, GeneratedComponentOwner and UnsafeCasts from packages like listeners, viewmodel and db, which are not the androidx and dagger.hilt packages. So the component wiring and the view-model factory override cannot resolve, and the activity never actually sits under the Hilt base.

I'll make the activity extend Hilt_NewProfileEditActivity directly, then drop the unused BaseMobiActivity import. In the base I'll point the imports at androidx.activity.contextaware, DefaultViewModelFactories.getActivityFactory, GeneratedComponentManagerHolder and GeneratedComponentManager. I'm not switching the base to extend BaseMobiActivity. I'm keeping its existing BaseActivity parent, so I still need to check whether the activity relies on anything BaseMobiActivity adds over BaseActivity, and whether the Mobi import is still used. A test should open the route and confirm that ProfileEditViewModel is created with its injected dependencies.